The time management screen no longer matches the renamed name-lookup helpers that the rest of the code now uses. Its labels for running building, formation and tech upgrades, and for troop entries, still need to show the right names.

Right now each upgrade task is labelled by calling UnitUtil.getBuildingName(task.buildingId), getBattleArrayName(task.subType) or getTechName(task.subType), depending on task.upgradeType. Each troop is labelled by getUnitName(troop.unit.type). Other screens have moved to a renamed set of accessors, so these calls have to follow. For formations, techs and troops I can map each call one-to-one: battleArrayKey, unitCountKey and troopTypeKey, each given the same argument as before. unitCountKey is an unclear name for a tech lookup, so I still need to check that it really resolves tech subtypes.

The building case is different. The new buildingKey takes a building type, not an instance id. So I first resolve the node with GameContext.getInstance().getTown().findNode(task.buildingId) and pass its type. I need to look at what findNode returns when the id no longer matches a node, for example after a building is removed. If it can return null, this path will throw. A test should check the label produced for each upgradeType and for a troop entry, plus the case where a building task points at an id that is missing from the town.